The power LED constant in DataUtilsNew is just called LIGHT, and its string is LIGHT_STR. Beside LIGHT_LAN, LIGHT_SIG and LIGHT_NET, that name does not say which LED it is. Readers have to check the comment or the "LED_PWR" value to find out. The power LED should have a name that states it is the power light, matching its siblings, in both DataUtilsNew and DataUtils.

Today DataUtilsNew defines LIGHT as 0x00000004 with LIGHT_STR "\"LED_PWR\"". DataUtils carries a matching LIGHT_STR. The other LEDs are named after what they show, so the bare LIGHT reads like a generic or combined flag rather than one bit. I am renaming the pair to LIGHT_POWER and LIGHT_POWER_STR in both classes. The value 0x00000004 and the "\"LED_PWR\"" string stay the same, so nothing changes on the wire. Only Java references are affected.

A rename breaks every use of the old name. SubTypeDataNew's constructor calls initMap with the pair and has to switch. BleRulesTest builds its lights mask with LIGHT and reads the power LED back through getDataNew, so both uses need the new name. Other callers of either LIGHT_STR probably exist, and the compiler will flag any I miss. The test should keep checking the command string "\"LED_SIG\";\"LED_LAN\";\"LED_PWR\";\"LED_NET\";" and that "2,1" comes back under the power key. That shows the renamed bit still maps to LED_PWR and keeps its position.